The accessor in BaseExaminationPresenter that returns the navigator is called showSuccess(). That name is misleading, because the method only hands back the navigator and nothing is shown. Callers end up reading showSuccess().navigateToDashboard(), which is confusing. It should carry a name that says what it returns, in line with how sibling presenters reach their navigator.

Today the protected method showSuccess() in BaseExaminationPresenter just returns the navigator field of type K. Nothing about it is a "success" action. Inside this class it has two callers. One is the navigate() helper in NavigateToDashboardAction. The other is ResetErrorHandler.invoke, which logs the reset failure through Timber and then sends the user to the dashboard. Both read as showSuccess().navigateToDashboard(), which suggests a success screen that never appears. Other presenters, such as ExaminationSendingPatientPresenter and CreatePatientPresenter, already call getNavigator(). So I rename the accessor to getNavigator() and keep the same body and the same protected visibility, rather than adding a second alias.

Both internal call sites need updating, including the qualified BaseExaminationPresenter.this form used in the inner class. Any subclass that still calls showSuccess() will stop compiling, so I still need to check them. A test should pin that resetting the examination, on either the success path or the error path, still ends in navigateToDashboard on the injected navigator.